The private helper in Assets that clears the cached skin and atlas is misspelled as "relaseResources", and the Javadoc and inline comments repeat the typo. The name and comments should read "releaseResources" so they are searchable and do not look like a mistake.

Right now loadAll calls relaseResources first. That method nulls out skin and imageAtlas, so the lazy getAtlas and loadSkin rebuild them rather than keeping stale instances. The behaviour is correct, but the method name is misspelled. The typo also shows up in the getAtlas Javadoc and in the comment above loadSkin. Anyone grepping for "release" misses all of them. I'm doing a pure rename. The method body and the call order in loadAll stay as they are.

The method is private static, so callers can only be inside this class. The call in loadAll is probably the only one, but I'll search the file for any other use of the old spelling before renaming. No other file can reference a private method, so nothing outside needs to change. Since behaviour doesn't change, no new test is needed. A successful compile confirms no call to the old name remains, and any existing asset-loading test should still pass.